The customer DTO's identifier field is moving from `customerDataId` to `id`. The buddy mappers still read the old name, so they no longer compile. Every mapped buddy, request and profile model should keep the customer's real id, with 0 when it is missing. Mapper helpers used only inside the module should stop being public.

Right now `CustomerDto.toBuddyModel(isSent)` builds a `BuddyRequestEntity` from `customerDataId ?: 0`, and the sibling mappers do the same thing. These are `toCustomer`, `toProfileFromData`, `toProfileFromCustomer` and `toProfileModel`. Once the DTO exposes `id`, each of them has to read `id ?: 0` instead. The fallback of 0 for null and the empty-string defaults for names and guid stay exactly as they are. I'm renaming the field at the source rather than adding an alias property, because an alias would leave two names for one value. While I'm in here I'm making `toAcceptInviteRequest` internal, since it probably has no callers outside the module. That still needs a grep to confirm.

Other pieces move together with this. The `Cap` stats type becomes `CustomerStats` in the profile mapper, and I need to search for any other reference to `customerDataId`. A mapper test should check that a DTO with an id ends up with that id in `BuddyRequestEntity`, and that a null id maps to 0.